The `Stuff` helper class exposes many unrelated utilities under overloaded one-letter names like `a`, `b` and `c`. Examples are building a list-style error message, wrapping text, abbreviating, shortening a path, truncating, replacing and joining. Call sites, including the generic questionnaire print dialog's validation messages, are hard to read and easy to get wrong. Each helper should have a descriptive name that says what it does, and behaviour should stay exactly as it is.

In this dialog, the validation method checks courses in order: missing catalogs, no fully translated language, then already printed. It reports only the first non-empty group through `Stuff.a(message, hint, courses, Course2.courseNameFormatter, false)`, which builds the error text. The trouble is that `Stuff.a` is overloaded for several unrelated jobs elsewhere. With an int and a boolean it wraps text, with an int it abbreviates, and with a separator it shortens a path. `Stuff.b` and `Stuff.c` are just as opaque. A reader cannot tell which one a call hits without checking the signatures.

I am renaming the message-building overload to `formatListMessage` and updating every caller: this dialog, the cover-sheet, catalog-check and paper-questionnaire dialogs. In the same pass the other overloads become `wrapText`, `abbreviate`, `shortenPath`, `truncate`, `replace` and `join`. This is a rename only. The arguments, check order and German texts stay the same, including the null hints and the `false` flag. I am not changing the `.b(...)` filter methods on `Course2` here. Anything left calling the old names will fail to compile, which is the check I need. Tests should confirm that each dialog still returns the same message, or null, for the same course sets.